The guided-mission tours are gated on `AppConfig.retryCount`. That name says it counts retries, but the code uses it as the id of which mission tour is running. Value 1 drives the ebook player guide, 2 the recording guide, 3 and 4 the play and course guides, and 5 the warm-up history guide. Anyone reading these checks is misled, and real retry logic could end up sharing the same global. The gate should instead use a field whose name says it is the mission type. Each tour must still show and advance exactly as it does now.

In this ebook player activity, every guide branch tests `AppConfig.retryCount == 1` together with a specific `AppConfig.missionStep`. Step 3 shows the pause guide and moves to 4. Step 4 shows the play guide and moves to 5. Step 5 reveals `remindIcon`, hides the dialog and moves to 6. Tapping the reminder at step 6 saves the mission and sets step 7. The `transPoint` JavaScript callback dismisses the dialog for steps 4 through 6. The intro handler clicks `playButton` and re-runs `showIntroGuide` at steps 4 and 5. In all of these, `retryCount` only acts as the selector for which mission's tour is active; nothing here treats it as a count of anything.

The problem is naming, not behaviour. The same selector appears across the app. The other activities check values 2 through 5 for their own tours: the record presenter and record activities use 2, the play activity uses 3 and 4, the course screens use 4 and 2, and the warm-up history uses 5. A field called `retryCount` invites someone to increment it on a failed request and silently start or suppress a tour. I am switching every gate to `AppConfig.missionType`, keeping the same numeric values, so the meaning reads off the code.

I could add a new field and keep `retryCount` for compatibility. But that leaves two globals that must be kept in sync, which is worse. A single name that every reader and writer uses is the cleaner route. Enum constants would be nicer still, but they would touch far more code and change the comparisons. The rename alone is a mechanical, behaviour-preserving step.

Edge cases come from wherever the value is written. Whatever code starts a mission, probably when a mission is chosen, must now assign `missionType` instead of `retryCount`. If any writer is missed, every gate silently stays false and the tours never appear. I still need to search the project for remaining `retryCount` uses. Any that really are retry counters should be left alone, and any that select a mission must move over. The comments that mention retryCount in the other activities also need updating so they don't lie. The conditions themselves keep their exact bounds: the `transPoint` range of 4 to 6, and the step 8/14 and 5/11 checks elsewhere.

A test should set `missionType` to 1 and `missionStep` to 3, then drive the ebook guide. It should confirm the step advances 3→4→5→6, the reminder shows at step 5, and tapping it at step 6 saves the mission and sets step 7. With `missionType` set to any other value, no guide should appear. Similar checks for types 2 through 5 would confirm the other screens still respond.